The rental posting tests (L3/L6) only cover editing an existing listing from "my listings" and the broker's real-name form. Nothing checks that a brand-new listing can be posted end to end. That flow includes the rent-style, room and floor pickers, choosing the community through the map search, requesting an SMS code, and submitting. A regression anywhere in it would go unnoticed. A test is wanted that posts a new listing this way. It should confirm that the backend stores the chosen community, the price and the room count, and that the form afterwards shows the updated count of remaining posts.

Today RentalPostTest covers two paths. One opens a listing from my listings and edits it; a facility is needed, and an agency also needs a phone code. The other is the broker's real-name form. The posting form, FaBuFangYuanActivity, is only exercised there as an edit target. Its creation path is never driven. That path touches the wheel pickers, the PoiSearchActivity round trip for the community, and the SMS verification step. None of those are pinned down, and they are the parts most likely to break quietly.

I plan one new test that logs in a fresh seeker, builds an empty form and fills it the way a user would. The price, area and total size go into their EditTexts. The rent style, room and floor come from pickers. The pickers open as popup windows, so I reach them through the application shadow's latest popup window and click its btn_submit. A small helper keeps that from repeating three times. I use the popup because driving the real picker is what proves the selection lands in the form. Setting picker values directly would skip that. I also fill the contact name and phone and click btn1, tv_selectUser and tv_signWithLandlord. Those three are probably the other choices the form needs before it will submit.

The community is the awkward part. Clicking tv_estate starts PoiSearchActivity, and I take that intent from TestBackend.nextStarted() and build the activity from it. After typing "洪崖洞" I wait until ll_addressArea has a child whose tv_houseAddress carries a rental_house_area tag. Waiting only for a child to appear is not enough. The row may exist before the area data that the result carries is attached. Then I click the row and feed the PoiSearchActivity's result code and intent back into the form through receiveResult. Finally I assert that tv_estate reads "渝中区-解放碑-洪崖洞". That checks both that the result is returned and that the form composes district, area and name.

For the SMS step I click tv_getVerificationCode. I wait for the toast "发送验证码成功！" so the code exists before I read it back with TestBackend.start().smsCode(phone). Then I enter the code and press btn_releaseHouse. Waiting on the toast also avoids racing the request.

The outcome is checked where it matters. The form should finish, and the first entry of get_myrent_list should have court "洪崖洞", fee "1200" and house_type_room "1". The room value is probably the picker's default first choice, so asserting it also confirms the picker value reached the request. A second, fresh form should then show "您已发布1条,还可发布9条", which ties the post to the user's quota display. I use a phone number not used elsewhere so the seeker starts with zero listings and the counts are exact.

The imports grow to include ViewGroup, JSONObject and RuntimeEnvironment. I also widen the class comment so it states that a new listing is posted with pickers, the map-search community and an SMS code. Other test classes gain their own coverage alongside this one, but this file needs nothing beyond the helper and the test.